The runnable that handles the featured e-deals response no longer builds. It reads a `fragment` field from the dismiss listener, but the listener keeps its home fragment in a private field under a different name. The code should build again so that, once featured e-deals load, the progress dialog is dismissed and the e-deals banner is shown.

Right now the runnable stores the e-deals favourites and featured data on the `DataController`. It then casts `owner.callback` to `ConfirmDismissListener` and reads `listener.fragment` three times: once to reach the host `MainActivity` and call `dismissProgressDialog`, once to make the banner area visible, and once to call `setupEdealsBanner`. `ConfirmDismissListener` has no such field. Its `HomeFragment` is held in `private final HomeFragment owner`, so these references cannot resolve. I could add a getter or rename the field to `fragment`. The least disruptive choice is to make `owner` public and point the runnable at `listener.owner`, which keeps the listener's existing name. The comment should say "owner" to match.

The casts to `ConfirmDismissListener` and `MainActivity` stay, along with their assumption about the host. The banner area still becomes visible before the banner is set up. Related files are moving `RewardsFragment` calls from `getHostContext` to `getActivity`. This file relies on `HomeFragment.getHostContext`, so I still need to check that it exists. I also need to search for any other use of `listener.fragment`. A test should confirm that the dialog is dismissed and the banner is visible and set up when the host is `MainActivity`.